The received-bytes counter overstates traffic whenever a message body arrives in several pieces, so the Kb figure shown drifts upward. Also, if the connection drops partway through a body, the half-filled buffer is still decrypted and treated as a message. Both should be fixed.

Inside the body-read loop, every successful chunk adds `read + 5` to `bytesReceived`. Because `read` is the running total, a body that comes in three chunks is counted cumulatively, and the 5 header bytes are added three times. The correct amount per chunk is `n`, with the 5 added only once. Since `read` probably starts at zero, `read == n` holds only right after the first chunk that returns data, so I use that as the test for the header bytes. Zero-length reads fall outside the `> 0` branch and add nothing. The loop ends either when the body is complete or when `n == -1`. In the second case the code currently goes on to decrypt and handle a buffer that is only partly filled. I make that case break out of the reader loop instead, because the connection is gone. I still need to check what runs after that break so the disconnect is handled properly. I also need to check what `n` holds when a zero-length body skips the loop, so that a leftover -1 cannot cause a false break.

The other reader copy has the same loop and needs the identical fix. Tests should check three things. A body split into several chunks must add exactly its length plus 5. A body in a single chunk must be counted the same way as before. A stream that closes in the middle of a body must end the reader without any message being dispatched.